The view callbacks in the SBContant contract have parameter names and doc comments that do not describe what they receive. getUserListSuccess talks about keysrc, userId and isSafeMode, getDuoDuTokenSuccess about keysrc and isSafeMode, and getUserTokenSuccess about smartSn and orgCode. uploadAuthFaceImageSuccess claims to carry an image name and device info. Implementers misread which echoed value is which and can mix up arguments. The contract should name every callback parameter after the value it actually carries, and the comments should say the same.

The presenter already documents what it echoes back. Its comment on getUserList says token, agentId and isSelf are passed to getUserListSuccess. Its comment on getDuoDuToken says isSelf is only returned to the view and dep_id is read from mDoorInfo when the response arrives. Yet the contract still calls these values keysrc, userId and isSafeMode. The presenter and model have just been moved to names like deviceCode, productSn and depId, so the view interface is now the one place with the old vocabulary. I rename its parameters to match: token, agentId and isSelf for the user list; depId and isSelf for the DuoDu token; deviceCode and deviceName for the user token; userId and cardId for the user info and the face upload; deviceCode for getSafePasswordSuccess. For the callbacks the presenter comments do not cover, I infer the names from the presenter's arguments, and I still need to check each call site so the new names match the real order.

I keep the signatures: same types, same order, same methods. Renaming Java parameters changes nothing at compile time or run time for implementers, so I can skip adapter methods and reordering. Reordering would make positional mix-ups worse. The comments on getUserListSuccess and uploadAuthFaceImageSuccess are rewritten so they stop describing the old meaning.

The activities or fragments that implement this view probably still use the old local names. I should update them so the code reads consistently. I should also look for any place that treats the isSelf flag as a "safe mode" toggle. A useful test drives the presenter with a mocked model and checks the echoed values reach the view in the right order. For example, getUserListSuccess should receive the token, agentId and isSelf passed to getUserList, and getDuoDuTokenSuccess should receive the depId from mDoorInfo as it is when the response arrives.